When the coroutine that fetches user info is cancelled, the cancellation is caught by the failure handler in UserInfoRepository and logged as a fetch error, and the coroutine carries on as if nothing happened. Cancellation should propagate normally and should not be reported as a failure.

In UserInfoRepository, when authRepository.isAuthorized() is true, sdkDataSource.fetchUserInfo() runs inside runCatching. The onFailure block logs a TcbEvent through eventLogsFactory. runCatching catches every Throwable, and that includes CancellationException. So when the calling scope is cancelled mid-fetch, the exception is swallowed. Structured concurrency then breaks: the caller keeps running, and the logs record a user-info error that never really happened.

The smallest fix is to rethrow the exception at the top of onFailure when it is a CancellationException, before anything is logged. Genuine fetch failures keep their current logging and are still not rethrown. I could replace runCatching with an explicit try/catch, but this keeps the existing structure intact. A test should cancel the scope during a suspended fetchUserInfo and check two things: the cancellation propagates, and the logger gets no event. It should also check that an ordinary exception is still logged and swallowed.